In FirebaseEventLogger, accumulateDailyValue declares a throwaway local float set to zero just before each reset of the stored daily total. This happens once when the day has elapsed and once after the amount event is logged. These locals add noise without meaning. The method should read more simply and keep exactly the same behaviour.

Right now accumulateDailyValue resets the stored float in two places. The first is when isDayElapsed() is true. The second is after logAmountEvent fires because accumulated is at least 0.01f. In both cases it first assigns zero to a local named current or reset and then passes that local to SecurePrefs.putFloat. Neither local is read anywhere else, so I can pass the literal 0 directly. The int literal widens to float, so putFloat gets the same value. I'm not pulling the reset into a helper, because it's only two short calls and inlining the literal is the smallest change.

The keys passed to T.obf stay untouched. So do the else branch that stores accumulated, the 0.01f threshold and the debug logging. No behaviour changes. A test should check that once a day has elapsed the stored value restarts from zero, and that it goes back to zero after the amount event is logged.